In HslogmsgWrapper, the private method that decodes a Base64 field inside a JSON message has a misspelled parameter, "parentFiledName" instead of "parentFieldName". The misspelling also appears in its Javadoc. It makes the method harder to read and search for. Please fix the spelling everywhere in that method and its documentation. Behaviour must stay exactly the same.

replaceBase64Field takes a parent field name, a field name and the original string. It returns the original unchanged if any of them is empty or the JSON cannot be parsed. Otherwise it looks up the parent node, reads the child field as a string and decodes it with a charset. It then writes the decoded value back into the parent, replaces the parent in the root node, and returns the serialized JSON. On any exception it falls back to the original string. The parent-name parameter is spelled "parentFiledName", a typo for "Field". The spelling appears in the Javadoc @param tag, the signature, the emptiness check, the jsonNode.get lookup and the replace call.

The method is private, so the rename affects no callers and changes no binary or public API. Every use sits inside this method, so I only need to rename consistently across the Javadoc and those four code sites. A partial rename would not compile, which makes it easy to confirm nothing was missed. Renaming through the IDE is simplest. I leave the logic alone, including how a missing parent node is handled, because this is purely a naming fix. No new test is needed. Existing tests of the decoding path should pass unchanged, and a quick search afterwards should confirm no "Filed" spelling remains in this method.